When user scrolling is turned off on a pager, calling the pager's page-change functions from code (animating to a page or jumping to a page) does nothing, because the scroll is rejected just as a swipe would be. Apps that disable swiping but drive navigation themselves, such as with buttons or tabs, cannot change pages. Programmatic navigation should keep working while user swipes stay blocked.

Right now onScroll returns 0f whenever userScrollEnabled is false or pageCount is at most 1, and every movement goes through it: finger drags, the animateScrollBy call in the animated page change, and the scrollBy inside scrollToPage. So turning off user scrolling also blocks every page change made from code. The check has no way to tell who started a scroll. I'll add a private isProgrammaticScroll flag. The animated path and scrollToPage set it before scrolling and clear it in a finally block, so cancellation or an exception can't leave it stuck on. onScroll then rejects the delta only when user scrolling is disabled and the flag is not set, or when pageCount is at most 1. The pageCount <= 1 guard stays as it is.

Another option would be to check the MutatePriority passed to scroll. But animateScrollBy probably uses the same default priority as a user drag, so that wouldn't tell them apart reliably. One edge case: a user drag that runs at the same moment as a programmatic scroll would pass while the flag is on, but the mutex in scroll should cancel one of them. A test should disable user scrolling, call both scrollToPage and the animated page change, and check that currentPage moves. It should also check that a drag gesture still moves nothing.